Intent extras passed between activities are keyed by raw string literals repeated at each call site, such as the URL handed to the external webview and the notification URL handed to the home screen. A typo would silently break the handoff. The key each activity reads and its senders should be defined once and shared. An unused import should also be cleaned up.

In `Home`, when `shouldOverrideUrlLoading` sees a URL for which `isAppHost(url)` is false, it starts `ExternalWebview` with the URL under the literal "URL_TO_LOAD". In the same way, the application class puts "INTENT_URL_FROM_NOTIFICATION" into the intent that opens `Home`. The receiving activity probably reads those same literals, so the sender and receiver only stay in sync by hand. I'll have each receiving activity own its key as a public static constant: `ExternalWebview.INTENT_EXTRA_URL_TO_LOAD` and `Home.INTENT_URL_FROM_NOTIFICATION`. Senders then reference those. A shared constants class is the other option, but keeping each key beside the activity that consumes it makes ownership clear.

The string values must stay the same so existing behaviour doesn't change. I still need to check that the `getStringExtra` calls in both activities switch to the constants. While I'm in `Home`, the `android.view.animation.Animation` import looks unused, so I'll drop it after confirming that nothing else refers to it. A test should check that a non-app-host URL reaches `ExternalWebview` under the shared key.